When a merchant closes the store from the switch on the store page, the server records it as closed. But the page does not reliably reflect that saved state when it is built again, for example on the app's next start. Merely showing the loaded state can also send a status update back to the server, because the switch reacts to being set. The switch and the 营业中/休息中 label should always show what the server reports. Loading the page should never save anything. Only the merchant's own tap should change the store's status.

Today `Shops_Fragment` attaches the `cbOpen` checked-change listener in its view setup, well before the store info arrives. When the info response comes back, the code calls `cbOpen.setChecked(...)` from `data.isOpen`. With the listener already attached, that call goes through `onStoreStatus`, so displaying the loaded state can post a status change to the server. The page also loads more than once as it is shown, so this can happen repeatedly. Meanwhile `tvYyz` is not set from the loaded data in that block, so the label probably only changes as a side effect of a save, not because of what was loaded.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` in the success branch. Then I set the checked state and set `tvYyz` to 休息中 or 营业中 to match `isOpen`, and attach the listener again afterwards. I also drop the listener from view setup. Another option is a "programmatic update" boolean checked inside the listener, but detaching and reattaching keeps all the logic in one place. Because it runs on every load, it is also harmless when the page loads several times. Reattaching each time replaces the previous listener, so they do not pile up.

For the test, the existing close-the-store case should go further. It should confirm the server says `"isOpen":0` after the tap. Then it should simulate a fresh start by clearing the fragment's static `fragment` field, since `getInstance()` is probably a cached singleton. After that, it reopens the page waiting for 休息中 and asserts `cb_open` is unchecked. Finally it checks that the server still reports `"isOpen":0`, proving the reload saved nothing. To support this, `storePage` needs a variant that takes the expected label state.